Record handlers reach the component-lookup helper through the nested form ComponentLookup.TypeUtil.getComponent. The helper should be used directly as a standalone type across the handlers. That way lookups no longer depend on the nesting inside the CSS values lookup class, and the call sites stay consistent.

Right now every handler's read and write methods fetch their typed component through ComponentLookup.TypeUtil.getComponent(message, SomeClass.class). PositionFieldHandler fetches a Frame this way and throws an ArgumentException naming the handler and the message class when the result is null. I want these call sites to reference TypeUtil directly from app.arrays. I'll import it and call TypeUtil.getComponent with the same arguments. The null check and the exception messages ("don't read object", "don't write object") stay exactly as they are. This is a mechanical retarget, not a behaviour change, as long as the standalone getComponent keeps the same contract and returns null when the component is missing. I still need to confirm that.

The same edit has to go into each sibling handler as well: CountHandler, ComplexRecordHandler, RecordHandler2, SimpleValueHandler, IntCounterHandler, LengthPrefixedHandler, ItemFieldHandler, ByteArrayFieldHandler and the rest. The ComponentLookup import can probably go once nothing else in a file uses it, but I'd check that per file. A test should pin down that a message without the component still raises ArgumentException on both read and write, and that a present component round-trips.